The "Me" screen test reaches its tab by setting the pager's current item to 3. No user does that. It should open the tab by clicking the fourth tab in the main screen's indicator, so that the test covers the same navigation path a user actually takes.

Right now mainOnMe builds MainActivity and sets viewPager.currentItem = 3 on the ActivityMainBinding directly. It then idles and looks up the single MyFragment. That skips the tab bar completely. If the indicator's tab click stops switching pages, this test still passes, which makes it weak as a check of what users do. I want to click the real tab instead.

The indicator's titles are CommonPagerTitleView instances nested somewhere inside the indicator view. I'd rather not depend on the exact hierarchy or on the navigator's adapter, so I'll walk the view tree recursively. I collect every CommonPagerTitleView in traversal order, take index 3 and call performClick. This assumes the title views appear in tab order and that at least four of them exist; if there are fewer, the index fails loudly, which is fine for a test. The existing idle and the single-fragment lookup stay in place. The test should then show that clicking the tab actually brings MyFragment up.